The JSON adapters and Compose helpers use awkward identifiers that don't read like normal project code. Examples are the `value_` parameter in the skin adapter's `toJson`, `mask0` in the addon adapter, a `scope_receiver` parameter, and lowercase composables `delete()` and `cancel()`. Rename them to clear, idiomatic Kotlin names so the code is easier to read and maintain. Behaviour and JSON output must not change.

In the skin adapter, `toJson` takes a parameter called `value_`. It throws a NullPointerException whose message repeats that name, then writes all seven keys from it. The trailing underscore adds nothing, and no other `value` in that scope could clash. I'll rename it to `value` everywhere in the body, including the exception text, so the message names the real parameter. Changing that message is the only user-visible difference, and only when someone passes null without `.nullSafe()`.

The same tidy-up goes across the related files. `mask0` becomes `mask`, since there is only one mask; the bit values and the 0xffff80f7 comparison stay as they are. `scope_receiver` becomes `itemScope`. The lowercase composables `delete()` and `cancel()` become `DeleteLabel` and `CancelLabel`, following the convention that Compose functions are capitalised. Their call sites need updating, and I still need to search for any other callers. A renamed Kotlin parameter could break callers that use named arguments, so that's worth checking too. A round-trip test on SkinItem should confirm the serialized keys and values are unchanged, and another should assert the new null message.